In the settings screen, the field for the "user service" text view is misspelled as `userSevice`. The typo makes the code harder to read and search. The field should carry a correctly spelled name, with no change to how the screen looks or behaves.

In `SettingAppActivity`, `initView` looks up the view with id `user_service` and stores it in a private field named `userSevice`. It then registers the activity as its click listener, next to `btnLogout` and `updatePw`. The name is a plain typo. The resource id is already spelled correctly, so only the Java identifier needs fixing. I am renaming the field to `userService` and updating its two uses in `initView`. I am not touching the layout id, because that would spread the change into XML for no gain.

Since the field is private, any other references are probably inside this class. I still need to check the rest of the file, especially `onClick`. It may compare `v.getId()` against `R.id.user_service`, or it may reference the field directly, and any direct use must be renamed too or the build breaks. Nothing changes at runtime. A quick check that tapping the user-service entry still triggers its action is enough.